The hand-written serializers in the core_base domain model package, such as the one for the referral card's BodySection, do not compile against the model classes as they are today. They read a static companion property like `childSerializers[0].value` and call a constructor that takes a leading flags/bitmask argument. The model classes do not expose either of these in a way these serializers can reach. I want these serializers to build again and keep the same wire format: the same element order, nullable handling and omission of null titleText. That way the build is unblocked and existing payloads still decode.

Today `ReferralBodySerializer` gets the serializer for element 0 (titleText) from `ReferralRepurposeCardResponse.BodySection.childSerializers[0].value`. It treats that as a lazily held serializer, and uses it in `childSerializers()`, in `deserialize` and in `serialize`. After decoding it calls `BodySection(flags, local0, local1, local2)`, which passes the presence bitmask so the class can tell a missing key from an explicit null. Neither of these fits how the model is reachable now. I will not rely on a companion array of lazies, and the constructor I target is probably the plain three-argument one.

The cleanest source for the element-0 serializer is the class's own generated serializer. I cast `BodySection.serializer()` to `GeneratedSerializer<*>` and take `childSerializers()[0]`. That keeps the list format identical between this serializer and the plugin's, which is the point the neighbouring serializers' comments stress. It needs `InternalSerializationApi` and `ExperimentalSerializationApi` opt-ins at file level. It also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, since the generated pieces are not public API. I also considered building `ListSerializer(...)` by hand, but that risks drifting from the model's declared element serializer.

Dropping `flags` from the constructor call changes behaviour. A missing titleText now becomes the explicit null read into `local0`, rather than the constructor default. That is only equivalent if the default is null, which still needs a look. The `flags` variable stays only for bookkeeping, and the comment about flags feeding the constructor goes stale. The same rewrite applies to the sibling serializers for the banner section, splash data, FAQ list and FinanceApp. A test should round-trip BodySection with each field present and absent, and confirm that a null titleText is left out of the encoded output.